The schedule-management presenter module, like its sibling modules, refers to its dependency-injection annotations and the HTTP client through unclear short names such as f_2, h_2 and i_2, and calls retrofit.a. Nobody can tell what these are. The module should read as an ordinary Dagger module backed by Retrofit, so it can be understood and maintained.

Today ScheduleManagementPresenterModule is annotated with f_2. Both provider methods carry h_2. The API provider takes an i_2 and calls its a method with OfficeAffairsApi.class. From the usage, f_2 is probably Dagger's Module annotation, h_2 its Provides, i_2 Retrofit, and a probably create. Meanwhile the view field, the PerActivity scope on the presenter provider, and the parameter order are plain and readable. I want everything to read that way. So I point the imports at dagger.Module, dagger.Provides and retrofit2.Retrofit, and call create. I don't wrap or alias the odd names, because that would keep the confusion around. Behaviour should stay the same: the presenter stays PerActivity-scoped, and the API provider stays unscoped.

The same pattern appears in the other presenter modules, including JwNewsModule, AnnouncementMoudle and MyReleasedPresenterModule, so they get the same treatment. Where a parameter is qualified with ForNoEncodeRetrofit, that qualifier stays. The comments that mention retrofit.a probably need updating too. The f and n packages and any components that still import them need a look. A build where the generated components resolve the presenter pins this down.